The trip record's field called `dayType` actually holds the departure time as minutes since midnight, and `TimeService` compares it against `AppState.minuteOfDay`. The name suggests a weekday/holiday category. That misleads anyone reading the next-departure selection logic. The field should be renamed to say what it really stores, with no change in behaviour.

In `TimeService`, the loop that picks the next event compares `events.get(i).dayType` both against `minTime` (taken from `AppState.selectedIndex`) and against `AppState.minuteOfDay`. It breaks at the first event still ahead of the current minute unless `minTime` excludes it. When the chosen trip changes, the same value is copied into the local `dayType` and then into `AppState.departureTime`. The comment near the `minuteOfDay` computation says minutes since midnight is "the unit used by dayType". That confirms the field is a time of day, not a day category. I am renaming the field to `departureMinute` rather than just adding a comment, because the wrong name leaks into every comparison site.

The trip class and its two cursor-loading spots in `ScheduleStorage` have to change in step: both read the value from column 2. The local variable `dayType` in `TimeService` keeps its name for now. Other users of the old field name probably exist and still need a look so the build stays clean. A test should confirm that next-trip selection and `AppState.departureTime` are unchanged for a fixed `minuteOfDay`.